When a meeting report is submitted, the retailer ID sent to the server is the store/outlet name rather than what the user typed in the retailer field. Reports therefore carry the wrong retailer. The submitted retailer ID should be the value entered in the retailer field.

In the click handler, the code copies each input view's trimmed text into a static field before the background task starts, because doInBackground reads those fields rather than the views. The JSON builder then puts outletName under both "outletName" and "retailerId". So et_mRetailerName is never read, and the retailer ID always duplicates the store name. I'll capture et_mRetailerName's trimmed text into retailerId alongside the other fields, before the task starts. Then I'll send retailerId under "retailerId". I'm following the same capture-then-read pattern rather than reading the view inside doInBackground, which would mean touching views off the UI thread.

I still need to confirm that retailerId is declared as a field like outletName is. If it isn't, that declaration has to be added. An empty retailer field will now send an empty string, not the store name. A test should submit different store and retailer values and check that "retailerId" carries the retailer value while "outletName" carries the store name.